Two problems affect the progress dialog. First, pressing Escape tries to stop the process even when the dialog was opened for an operation that is not meant to be stoppable. Second, if the background work dies with a Java Error rather than an ordinary exception, the dialog is never cleaned up and stays stuck on screen. Escape should only stop stoppable processes, and the dialog should always be torn down when the worker fails.

In the constructor, the Escape keystroke is registered on the root pane unconditionally with WHEN_IN_FOCUSED_WINDOW. The keystroke fires a StopActionListener. The dialog already has an isCanStopSearch flag, so I'll wrap that registration in a check on it. Then Escape does nothing when stopping isn't allowed. The DO_NOTHING_ON_CLOSE setting stays as it is. The window listeners still handle close requests, and I should probably check that they also respect isCanStopSearch.

In the worker thread, the existing catch blocks post cleanUp() to the EDT and null findDuplicatesProcessObject so a late timer tick does nothing. An Error such as OutOfMemoryError escapes those blocks. That leaves the dialog open and the timer with a live object. I'll add a catch for Error that queues the same cleanup through SwingUtilities.invokeLater and then rethrows. Rethrowing keeps the thread's default handling, so the failure isn't silently swallowed. I prefer this over catching Throwable, because that would blur the existing exception handling. I also prefer it over a finally block, because the successful path probably has its own completion logic that shouldn't run twice. The initial-loading dialog has the same worker structure and needs the identical handler. A test should check two things: Escape is ignored when isCanStopSearch is false, and a worker that throws an Error still leads to cleanUp() and a null process object.